Several error toasts in the Android activities pass a bare integer such as 1 or 0 as the duration instead of Toast's named duration constants. This is hard to read, and lint flags it. The wanted outcome is named constants everywhere, with the same durations users see today.

In this file, three methods that read from the database end their catch blocks with Toast.makeText(getApplicationContext(), "Error.", 1).show(). Those are the one that fills array and closes rowsPar and mydb4, the one that fills my_array, and getTableValues2. The literal 1 is Toast.LENGTH_LONG, and one of the other activities even carries a comment saying so. Replacing it with Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent obvious. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT, never a blanket switch to one of them, because durations must not change.

The same pattern needs fixing in the other activities, such as EditarTren, Industria, Factu, FastClock and the PDF generators. Industria's openOrCreateDatabase mode 0 becomes MODE_PRIVATE. In GeneraDocumentacionEnPdf the toasts are built but never shown. That looks like a separate bug, and I will leave it alone here. No new behaviour needs testing. A build plus a lint check for toast durations given as raw integers is enough.